The assign-category screen's view model cannot be supplied through the app's dependency injection the way the other cloak screens' view models are being supplied. Its calls also no longer line up with the current category repository, the category entity, the navigation result type and the request-error helper. It should build and work again: add a cloak to a category when it has none, move it when it already has one, and report success or errors as before. The screen should also be able to read which category the cloak is currently in.

Today AssignCategoryViewModel is a plain class taking CategoryRepository, Navigator and SavedStateHandle. It reads the cloak's current category from the category id argument into a private existingCategoryId. It builds its category list from createLoader(viewModelScope).data. On selection it calls addToNewCategory when there is no current category, or moveToCategory with cloakId, fromCategoryId = existingCategoryId.value and toCategoryId. Both branches use category.categoryId. On success it sets a NavigationResult under the key "move_to_category_success" and navigates back. On failure it emits error.toRequestError(). Those names appear to be out of step with the repository, entity and navigation APIs, and the class cannot be built by the injection graph.

I want to make it a Hilt view model with an injected constructor, matching what EditCloakNotesViewModel, TotpOptionsViewModel, CloakNotesOptionsViewModel and CloakEditPasswordViewModel are getting. Hilt already provides SavedStateHandle, so the navigation argument keeps arriving the same way. I could leave a hand-written factory in place, but moving every screen to one mechanism is simpler than keeping two. I also want to rename existingCategoryId to a public selectedId. The screen can then probably mark the category the cloak is already in, and I don't need a second state for it.

The call sites then follow the current APIs. The list comes from getAllCategories(viewModelScope).data, still mapped to an empty list and shared lazily. Adding calls addToCategory(cloakId, category.id). Moving calls moveToNewCategory with identityId, oldCategoryId and newCategoryId. Here I pass selectedId itself rather than its .value, so that parameter probably takes a CategoryId. The navigation result is built with resultKey, and AssignCategorySuccessResult takes newCategoryId = category.id. The error becomes RequestError.toRequestError(error), so the companion-extension import goes away. The branch choice, the clearing of isAssigning before the result check, and the result key string all stay as they are. Any remaining manual construction of this view model, such as in a factory or module, still needs a look so it matches the injected constructor.

A test should pin down both branches. A null category argument must call addToCategory, and a present one must call moveToNewCategory with the old and new ids. On success it should assert the "move_to_category_success" result carrying the cloak name, category name and id, followed by a back navigation. On failure it should assert that one error is emitted and that isAssigning returns to false. It should also check that selectedId reflects the argument.